Building a CreateOrEditWorkoutValidationErrors only works when every one of its six fields holds an error. A form where only some fields fail validation cannot be represented. Building one with a missing error, or setting one to null, fails at runtime. Each error should be optional: absent means that field passed validation. Callers should be able to report only the problems that actually exist, and read back an empty value for the rest. The validation flow in the workout create/edit screen depends on this.

The value class is an AutoValue type with six abstract accessors: workoutTimeError, workoutTypeError, workoutMachineTypeError, workoutDurationError, workoutDistanseError and workoutCaloriesError. Each returns a ConstraintSatisfactionException, and each has a matching setter on the AutoValue.Builder. AutoValue treats any reference property that is not annotated as nullable as required. The generated builder throws if a property is never set before build(), and the generated setters reject null. A validation result where most fields are fine is exactly the case this type exists for, and it cannot be built today.

The fix is to mark every accessor @Nullable and to mark the parameter of each builder setter @Nullable as well. AutoValue then treats the properties as optional, defaults unset ones to null, and lets null be passed explicitly. I'm using androidx.annotation.Nullable because this is an Android module; any annotation named Nullable satisfies AutoValue. An Optional-returning accessor would also express absence. I prefer nullable here because the type is a plain error bag and callers will likely just null-check before showing a field error. The odd spelling "Distanse" stays as it is, since renaming would touch callers.

Equality and hashCode generated by AutoValue already handle null fields, so nothing else in this class needs to change. Code that reads these accessors should still be checked for null handling, since it may have assumed non-null before. A test should build an instance with no setters called and confirm that build() succeeds and every accessor returns null. It should also set one error and confirm that only that accessor returns it. Finally, it should confirm that passing null to a setter does not throw.